Running `/powerranks` from the server console fails. The command handler assumes every sender is a player, so console usage (for example `/powerranks help`) breaks instead of printing the usual help or error text. Admins need to manage ranks from the console. The command should work for any sender. When loading rank data fails, the sender should also see the error in chat, not only in the log.

Right now `onCommand` in the command executor casts `sender` to `Player` right away. That cast throws for the console before anything runs. The cast value is then handed to `Main.errorMessage` and `Main.errorMessageNoArgs`, which take a `Player` but only call `sendMessage`. Nothing player-specific is used there, so I'll widen both parameters to `CommandSender`. In the executor, `player` becomes a plain `CommandSender` alias of `sender`. I could add an `instanceof Player` guard instead, but that would still shut the console out of subcommands that don't need a player. Widening the types fixes the root cause. Any subcommand that really needs player-only API still needs a look to be sure it doesn't rely on the old cast.

In the catch blocks around the YAML loads, I'll also send the exception to the sender, prefixed with `m.plp`, and keep `printStackTrace`. A test should run `CONSOLE /powerranks help` and assert that the console's message count comes out to 6. The existing player-side help and error counts should stay as they are.